If I fire a shot and then tap one of the reload panels before the shot finishes resolving, the end of the shot re-arms the aim cursor and sets the shooting phase back while the reload is still running. The cursor comes back early, shooting can resume mid-reload, and the second panel can be put back on screen even though the reload just took it away. Then the reload re-arms again when it ends. I want a reload that is under way to fully own re-arming until it finishes. The shot's scoring and tally should still happen as they do now.

When a shot lands, a runnable runs on `character` after a delay of .8f. It sets `countdownB.phase = 1`, removes `shot`, and removes and re-adds the cursor so it sits last among its siblings. If `countdownA.shots == 1`, it also adds `secondPanel` to the stage. After that it tallies points from `bottomMidIcon.points`. Each reload panel's `touchDown` sets `countdownB.phase = 2`, removes `shot` and the panels, and schedules its own runnable. That runnable adds shots, sets phase back to 1, and builds a fresh `ScrollingSprite` cursor with `GameAssets.animMira`. For the third panel it sits inside a nested 1.1f delay. Nothing coordinates these two timers. A panel tapped inside the .8f window gets overridden when the shot's runnable fires, and the reload's own re-arm then runs on top of it.

I am adding a `reloading` field next to `levelEnded`. Each of the three panel handlers sets it to true in `touchDown`. Each reload-completion runnable clears it at the same point where it restores phase 1. In the shot's delayed runnable I only wrap the re-arm part in `if (!reloading)`: the phase reset, the cursor swap and the `secondPanel` add. The points tally stays outside the guard, so scoring is unchanged. One option is to cancel the pending action on `character`, but that would also drop the tally. Another is to test `countdownB.phase == 2`, but I'd have to check everything else that writes that field. A dedicated flag that only the reload path touches is probably the least ambiguous choice.

For the third panel, the flag has to be cleared inside the nested delayed runnable, where phase returns to 1, not when the outer action starts. Otherwise the guard would lift early. If the shot's runnable fires after a reload has already finished, the flag is false again and it re-arms as it does today. That can still swap the freshly built cursor, which I believe matches current behaviour outside the race. The guarded block also includes the `countdownA.shots == 1` panel add, so during a reload `secondPanel` is left to the reload path.

A test should fire a shot and then tap each panel within the .8f window. It should check that phase stays 2 and no cursor is visible until the reload's own timer ends. It should check that `secondPanel` is not re-added mid-reload. It should check that exactly one active cursor exists afterwards. And it should check that the shot's points were still credited. A plain shot with no reload should behave exactly as before.